The consumer that fills bundle price text when SKU details arrive is built on collaborator types with unclear short names, for its Rx callback interface and its list helpers. Anyone reading it cannot tell what it implements or which list element it picks. It should use the standard RxJava and Kotlin library types, with unchanged pricing behaviour.

IssuesLoadedConsumer implements zn.e, which is an unclear name for what is used as an Rx callback. Its price lookup walks a chain: the first offer from `offers` via `xo.q.a4`, its phases, the last phase via `xo.q.j4`, then that phase's text. A null at any step falls back to `details.a()`. Sibling classes such as EventDispatcher, PublicationsHubViewModel and ServiceReachability are moving to io.reactivex and kotlin types in the same pass. So I make this class implement `io.reactivex.functions.Consumer` and route the helpers through `kotlin.collections.CollectionsKt`. This is a rename, not a rewrite of the fallback chain.

The risk is in the helper semantics. The guard expects a null result to mean "fall back", but `CollectionsKt.first` probably throws on an empty list instead of returning null. If `a4` tolerated empty lists, I should use `firstOrNull`. I also keep the `j4` name for now and must check that it exists on CollectionsKt; the comment says it means the last phase. Tests should cover an empty offers list, an empty phase list and a null phase text, each falling back to the other details entry.